The birthday date picker in the settings screen sets its lower bound with a bare month index of 0. It needs a comment to explain that this means January. The bound should read clearly on its own, as part of a wider cleanup of magic numbers and needless temporaries across the app.

In SettingActivity the date picker builder takes a range from a Calendar set to 1970, 0, 1 up to System.currentTimeMillis(). That means future dates can't be picked. The zero is legal because Calendar months are zero-based, but a reader only learns it means January from the comment above it. I'd rather the code carry that meaning, so I'll pass Calendar.JANUARY. It has the same value, so the range and the picker's behaviour don't change. The comment shrinks to just the note about the 1970-to-now range. Swapping the comment for a named constant is better than keeping both, because the constant can't drift from the code.

This fits the same cleanup elsewhere. Other files swap page-size literals for PageMetaData.PAGE_COUNT_NORMAL and inline temporaries that are returned at once. No test should be needed beyond checking that the picker still starts its range at 1 Jan 1970.